The phone friends list in the contacts adapter needs a header view at the top, shown above the contacts. That header currently has no place among the adapter's rows. Sticky initial-letter headers and contact rows must still line up with the right contacts once that top row is present. Otherwise letters and contacts come out shifted or crash at the end of the list.

Right now the adapter treats every position as an index straight into datas. getHeaderId returns datas.get(position).mAleph, and onBindHeaderViewHolder uses the same index. There is one view type, which inflates adapter_phone_friends. A headerView and getHeaderCount() already exist, probably elsewhere in this class. Once there is a leading row, every data lookup is off by getHeaderCount(). The last positions could also run past datas and throw. So I subtract getHeaderCount() wherever datas is indexed by adapter position. getHeaderId returns -1 for positions before the header count, so the top row gets its own sticky id and never takes a contact's letter.

I also need a second view type. getItemViewType returns 1 for positions below getHeaderCount() and 0 otherwise, and onCreateViewHolder wraps headerView in an AdapterHolder for type 1. That is simpler than a wrapper adapter. It does mean getItemCount and onBindViewHolder must also account for the offset, and I should check that they already do. Whether the sticky decoration treats -1 as "no header" or as an ordinary id still needs a look. A test should check that position getHeaderCount() shows the first contact's initial, that the last position binds without error, and that header rows report -1.